Logger and ErrorConsumer each live under many scattered package paths, such as log, rh, fm, bus and app.log for Logger, and consumer, wg, hh and kf for ErrorConsumer. Call sites are inconsistent and hard to follow. Every presenter, including SubscribeMsgDetailsPresenter, should import each one from a single canonical location.

SubscribeMsgDetailsPresenter currently pulls ErrorConsumer from consumer and Logger from log. Other files reach the same names through rh, fm, bus, nc, app.log, app.logging, wg, hh, kf, V1 and base. The project is consolidating on logging.Logger and app.agreement2.ErrorConsumer. Here I only repoint those two imports and leave the presenter's body as it is. Adding a local alias or keeping a second copy in the old package would just add another path. The stray blank line after the Logger import goes at the same time, as it does in the sibling files.

The sibling subscribe-package file that also imports consumer.ErrorConsumer needs the same edit. I still need to check that the canonical types expose the members this presenter calls, so behaviour stays the same. There's no runtime logic to test. The check is that the module compiles and that no references to the old packages remain.